The remote config setup in ScreenMirroringController calls Firebase Remote Config through opaque single-letter members (a, b). Readers can't tell what it does: which interval is set, which executor is used, what triggers fetching. It should read in descriptive terms with behaviour unchanged.

Today the startup code builds a FirebaseRemoteConfigSettings.Builder and calls a(3000L) on it. It passes e_2 with the settings to Tasks.c on firebaseRemoteConfig.b, then calls firebaseRemoteConfig.a() and attaches a RemoteConfigListener with c(...). From context, a on the builder sets the minimum fetch interval in seconds, b on the config is its executor, and a() on the config returns the fetch-and-activate task. I'm renaming these to setMinimumFetchIntervalInSeconds, executor and fetchAndActivate. Other call sites must move at the same time so everything compiles: RemoteConfigFetcher, RemoteConfigListener's executor and fetchAndActivate uses, and MultiCallback's executor use. I'm not adding a wrapper because that would only hide the same unclear names.

I'm leaving Tasks.c, e_2 and the task's c method alone. This is purely a rename, so the 3000L interval, the executor the settings run on, and the listener wiring all stay as they are. A test should confirm the interval is still 3000 seconds and that RemoteConfigListener still fires when fetch-and-activate completes.